The parameter that selects between an inexact and an exact alarm in TimeSignalNotifier.setAlarm is named alarmReset, and so are the variables feeding it. The name suggests resetting, not the alarm-delay setting it carries, which misleads readers. Rename it to match its meaning without changing behavior.

Today setAlarm takes an int called alarmReset. When it is 1, setAlarm calls AlarmManager.set, which lets the system delay the alarm. Otherwise it calls setExact. Both callers fill that int from the alarm-delay setting: AlarmReceiver uses getCopyAlarmDelay() and AutoExecActivity uses getAlarmDelay(). The header comment already describes 1 as allowing delay and 0 as exact time. So the value is a delay flag, and "reset" is simply the wrong word. I will rename it alarmDelay in the signature and the condition. Turning it into a boolean would also fit, but it would change the signature and both call sites' conversions. A pure rename keeps the risk at zero.

The local variables in AlarmReceiver and AutoExecActivity should get the same name. While I'm there, I'll give the other vague locals meaningful names: tmpVoice becomes soundEnable, tmpRunning becomes disableFullScreen, isScreenOn becomes powerManager, and welcomeEx becomes welcomeMsg. I'll also drop the redundant (Context) casts and pass the literal 0 instead of Integer.parseInt("0"). Behavior stays the same, so the useful check is that a delay setting of true still leads to set and false still leads to setExact.